The binder for sub-chapter rows in the FAQ chapter tree exposes a view holder class named `a` with an accessor named `b()` for the expand arrow. These names say nothing. The activity that flips the arrow on expand and collapse has to reference them, and its comment has to explain what they are. The sub-chapter holder and its arrow accessor should have descriptive names that match the top-level chapter binder, so the code reads clearly. Behaviour should not change.

`FaqSubChapterNodeBinder` extends `NodeBinder<FaqSubChapterNodeBinder.a>`. It creates an `a` per row and, when binding, sets the name text and picks the expand or shrink mipmap for the arrow through `holder.b()`. The sibling `FaqChapterNodeBinder` already uses `ChapterViewHolder` and `getArrowView()`. So I'm renaming `a` to `ChapterViewHolder` and `b()` to `getArrowView()` to match. Both classes are nested, so the shared simple name is fine: callers always qualify it as `FaqSubChapterNodeBinder.ChapterViewHolder`. One alternative is to drop the accessor and read `arrowView` directly from the binder. That works inside the file, but the activity also needs the arrow, and the field is private. Keeping a public getter serves both places. The fields, the constructor's `findViewById` lookups and the returned view type stay as they are.

Every outside reference has to change too. In `FAQSelectChapterActivity.onExpandStateChanged`, the `instanceof` check, the cast and the `b()` call become `ChapterViewHolder` and `getArrowView()`, and the comment naming the holder is updated. I still need to search the project for any other use of `FaqSubChapterNodeBinder.a` or `.b()`, such as layouts, other adapters or reflection-based config. This is a pure rename, so it needs no new test. Compiling, plus a quick expand-and-collapse of a sub-chapter to confirm the arrow icon still flips, covers it.